Several Robolectric tests pin a fixed phone screen size through a per-class qualifier. The rating test also forces a re-layout and idles the main looper before checking that a rating mark has a tappable size. The tests should rely on the default test configuration and check the shown screen directly, so they stop depending on a hand-picked device size.

Right now RateBookingActivityTest, GoldRatingTest and PostReviewTest each carry a class-level Config with the "w360dp-h640dp" qualifiers. In the rating test, before it looks up block4 inside DeliveryRating, it calls root.requestLayout() and then ShadowLooper.idleMainLooper(), so that the mark has a non-zero width and height. That workaround and the pinned size probably exist for the same reason: to get the views measured. I want to drop the qualifier from all three classes. I'll also drop the extra layout pass, so the assertion checks the screen as it first shows.

Other options are to move the qualifier into a shared robolectric.properties or a base class, but either way the tests would still depend on one chosen device size. Removing the Config import follows. GoldRatingTest and PostReviewTest still use ShadowLooper, so their import of it stays. The key check is still that the mark is shown and has a positive width and height before performClick. If it fails without the manual layout, the layout timing needs a closer look. Patching the test again would only hide that.